The Wi-Fi branch of NetCheck casts the result of getSystemService(Context.WIFI_SERVICE) to WifiManager twice in a row. The double cast is noise and trips redundant-cast warnings. It should be a single cast, with behaviour unchanged, as part of clearing redundant casts across the project.

When the active network is Wi-Fi and its state is CONNECTED, NetCheck fetches the Wi-Fi service and stores it in localWifiInfo. Today the getSystemService result is cast to WifiManager, and then that already-typed value is cast to WifiManager again. The inner cast is the one that matters, because getSystemService returns Object. The outer cast does nothing. The code works, but it reads as if a conversion were happening and it produces a compiler or lint warning. I am cleaning up the same kind of needless cast in Utils, URLUtils, IndexModuleManager, FloatViewService and TaskManager.

I keep exactly one cast. Removing both would not compile here, since the result is typed as Object. Nothing else changes: the null checks, getConnectionInfo and the MAC/SSID/BSSID comparison stay as they are. There is no behaviour to test beyond the build passing and the warning disappearing. An existing Wi-Fi-connected path test, if one exists, should still pass unchanged.